Across the app's activities, the main screen above all, every view lookup is written with an explicit cast in front of findViewById, for example (TextView) or (RelativeLayout). Those casts are redundant now that findViewById infers its return type, and the IDE and lint flag each one. The result is a cluttered file and warning noise that buries real problems. I want these lookups cleaned up so the redundant casts are gone everywhere, without any change to which views are found, how they are used, or how the screens behave.

Right now the main activity fetches its views inline and almost always wraps the result in a cast, like (RelativeLayout)findViewById(R.id.control_top_layout) or (LinearLayout)findViewById(R.id.downloadView). The same pattern shows up on child lookups such as (TextView) downloadView.findViewById(R.id.mTextView). It appears in many places: the light-mode check, font setup, skin refresh, list and web view initialisation, the control-view animation listener, the download and version-check flows, and the C5, C7 and C9 zeroing methods. The other activities repeat it on a smaller scale: connect, update, skin, stadium, place result and permission guide.

The reason for the change is that findViewById is generic and infers its type from the assignment target. Every one of these casts therefore adds nothing, and each one produces a "redundant cast" inspection warning. There is no behavioural bug here. This is about readability and about cutting warning noise so that warnings that matter can be noticed.

My fix is to delete the cast and leave the assignment as it is. The declared type of each local or field already gives the compiler its target type. I am deliberately not bringing in view binding or ButterKnife, and not caching views in fields. Those options would be cleaner in the long run, but they would change the structure. Because this file calls findViewById(R.id.downloadView) fifteen times, it invites caching, but that is a separate refactor with its own lifecycle questions, so I leave the repeated lookups in place. The cast inside UpdateActivity, ((TextView) findViewById(R.id.update_version_textview)).setText(...), stays. It is an expression with no assignment, so there is no target type to infer from and the cast is still needed.

Some edge cases need care. Field assignments such as leftView, baseView, controlView, leftListView and mWebView need their declared field types to match the old cast types; otherwise inference picks a different type, or the code breaks at compile time. I still need to look at those declarations. Lookups inside anonymous Runnables and listeners resolve to the activity's findViewById, so they infer the same way. Removing the cast does not change the runtime check: a wrong view type still fails with a ClassCastException at the assignment. Null results behave exactly as before.

The change depends on findViewById being the generic version. That needs compileSdk 26 or newer, or AppCompat's generic override through BaseActivity. I should check the build configuration before dropping the casts across the project, because on an older compile SDK every one of these lines would stop compiling. Beyond that, the only other edits needed are the same cast removals in the sibling activities, and I should search for any remaining casts on findViewById so the cleanup is consistent.

Since behaviour does not change, the main guarantee comes from compiling: a clean build with the redundant-cast inspection showing no hits in these files. If I want an extra check, a quick instrumented smoke test that launches the main activity and opens and closes the control view confirms the inferred types match the layouts. The same goes for a test that triggers the download view to show and hide.